In the inbound photo screen, deleting a photo whose upload already finished does not stop it from being submitted. Its uploaded URL stays in the list that gets sent, so the record can include pictures the user removed. Also, when an upload fails, the screen finds the tile to drop by matching its file path. If the same file path appears on more than one tile, the wrong tile can be removed. Deleting a tile should also drop its uploaded result, and a failed upload should remove exactly the tile that failed.

Right now `uploadedPhotos` is a flat list of `QiNiuPhoto` results. On success it is appended to, and `selectedPaths` and `waitingUploadingImageFileList` are popped from the head. `onValueAdjust` removes the tile from `selectedPhotos` and `items`, but it never touches `uploadedPhotos`, because nothing records which result belongs to which tile. On failure, the code finds the tile with `items.indexOfFirst { it is InboundType.Photo && it.string == selectedPaths[0] }`. That is a path comparison, so it returns the first tile with that path. If the user picked the same path in an earlier batch, that older tile is the one deleted.

I want to track the `InboundType.Photo` objects of the current batch in `uploadingPhotos`, in the same order as `selectedPaths`. It gets cleared and filled next to `selectedPaths` when a batch is picked, and popped at the head together with the other queues, both on success and on failure. I also want a map, `photoUploads`, from tile to its `QiNiuPhoto`, filled in on success. `onValueAdjust` can then remove the entry for the deleted tile and drop that result from `uploadedPhotos`. Failure handling can find the tile with reference equality, using `===` against `uploadingPhotos[0]`. I keep `uploadedPhotos` as the ordered list because submission presumably reads it, and the map only serves removal. I could instead rebuild the uploaded list from the tiles at submit time, but that would change code paths I have not checked.

Edge cases. If a tile is deleted while its upload is still queued, it has no map entry yet, so nothing is removed from `uploadedPhotos`. When the upload later succeeds, it still adds the result and maps the deleted tile. That gap remains, and I should check whether deletion is possible during the upload dialog. The `list` I copy into `uploadingPhotos` must be the newly created photos, in the same order as `paths`. I need to confirm that where the batch is built. `HashMap` keys depend on `InboundType.Photo` equality. If it is a data class, equal-path tiles could collide, so that is worth checking too.

Tests should cover three cases. Delete an uploaded tile and check that its URL is gone from the submitted list. Fail an upload when an earlier tile has the same path, and check that only the failing tile is removed. Run a mixed batch and check that the queues stay in step.